The history stock-flow query on the flow sync list screen is issued through a generic order-request tag helper. That is the wrong home for a stock-flow call. The query should go through the customer-side stock-flow API, with no change in behaviour. The reply must keep arriving under the same tag, so the screen still handles it.

Right now, when the user triggers the history query in FlowSyncListActivity, it shows the default loading indicator. It then calls RequestTagHelper.queryHistoryStockFlow with the activity tag plus "queryHistoryStockFlow" and registers that same string with addTag, so onHttpRespond accepts the reply. The problem is where the call lives. A stock-flow history query sits inside an order-package tag helper, which ties this screen to the order code. I'm pointing it at StockFlowApi.queryStockFlowHistory in app.customer and swapping the import to match.

The one thing that has to hold is the tag string. The comment already warns that the request and the registered tag must match. I keep the "queryHistoryStockFlow" suffix unchanged and leave the call order with addTag as it is. I still need to check that the new method takes the tag and builds the same request, and whether other callers of the old helper need moving too. A test should confirm that the reply still arrives under tag + "queryHistoryStockFlow" and that the loading state clears.